On the ski card booking detail screen, if the server refuses the charge request after I tap pay, nothing happens. No message appears and the pay button stays dead until I leave the screen. I should see why it failed and be able to try again.

In `pay()` the `pay` button is made unclickable before `PayDao.getInstance().pay(...)` is called, so a second charge request cannot start. The comment says only `onActivityResult` turns it back on. The response callback handles only the success branch, where it passes `response.optString("result")` to `onPay`. When the server answers but the branch is not taken, the callback ends silently. The button is never re-enabled, and the user gets no feedback and cannot retry.

I want to add an else branch on that same check. It calls `pay.setClickable(true)` and then reports the error through the project's shared `JsonUtils.onfailure(activity, response)`. That keeps the message wording consistent with other screens, which is better than writing a one-off toast. That helper needs a new import. I also want to update the comment so it says that a refused charge re-enables the button too. Whether `ResponseHandler` has a separate failure callback for network errors, and whether that path also leaves the button disabled, still needs a look. A test should check that a refused response re-enables the button and surfaces the error, and that a successful one still leaves the button disabled and calls `onPay`.